The Rserve test that checks what happens when the engine fails kills the shared Rserve process with pkill and then restarts it through Rscript. This is brittle, depends on the host, and can disturb other tests. The test should instead cover a failing R call and confirm that the engine returns null and reports the error code it received.

Today stoppedRserveAnswersNull runs `pkill -x Rserve`, asserts that connectAndRun returns null, and in a finally block starts Rserve again with Rscript. It relies on pkill and Rscript being on the PATH. If the restart fails, or is slow to come up, every later test in the class breaks. It also only shows the "no server" path. The error reporting the engine does is never checked. A better failure source is R code that raises an error itself, such as `stop('erro')`. The server keeps running and the engine still has to handle a non-OK result.

So I drop scala.sys.process and capture stdout with myscala.Capture.out. I assert that connectAndRun returns null, and that the printed text contains the message built from engine.uuid, RserveSupportEngine.connect(), and "Conexão com ERRO. code = 1". I bind the engine to a local val so that the uuid in the expected string matches the engine that ran the code. That holds only if `engine` would otherwise give a fresh instance, which I still need to check. The exact message format is probably what the engine posts today, and I should check that before pinning it.